The VIP knowledge-usage exercise test does not reach the mission page the way a user does. It runs under a bare Android Application and repeats pieces of the app's start-up by hand. It then opens the exercise straight from a throwaway host screen with a hard-coded mission id. Because of this, the mission list and the app's real start-up are never exercised, and a break in either would go unnoticed. Both tests should run under the real application and open the page from the mission list, by tapping Subtraction's card and then the start of its recommended mission.

Right now the test class is configured with `application = android.app.Application::class`, so none of the app's own initialisation runs. To make up for that, each test does the start-up work by hand. It registers `ExerciseVOJsonAdapter` with `MoshiJsonParser`, as the comment says SolarInit does. The gate test also registers an `AppForegroundTracker` and calls `initRoutes()`. Then it builds a plain `AppCompatActivity` with Robolectric and calls `ExerciseType.KNOWLEDGE_USAGE.openExercise(host, 1201L)`, where 1201 is Subtraction's first mission. That reaches `KnowledgeUsageExerciseActivity` through a path no user takes, and it only covers the init steps someone remembered to copy.

The fix is to drop the application override and let the real application class start up. Once it does, the manual Moshi, tracker and route set-up become redundant, and they could even double-register. The `Robolectric`, `RuntimeEnvironment`, `AppCompatActivity`, `AppForegroundTracker`, `ExerciseType`, `openExercise` and `initRoutes` imports go with them. I should still check that the real application's init behaves under Robolectric with the stub server. It probably does, if other journey tests already run this way.

Both tests need to reach the page, so I'll put the navigation in one private helper that both call. It opens `native://checkmath/practiceSynchronizedList` through `openRoute` and expects `VipUnitListActivity`. It waits until the recycler has more than two items, since the unit cards load asynchronously from the server. It finds Subtraction by looking for the `MissionUnitCardVO` whose `unitName` is "Subtraction" in the `MultiTypeAdapter` items. I chose matching by name over a fixed position because positions shift whenever the list's header items or unit order change. The row may be off-screen at 360x640, so the helper scrolls to that position and waits until a view holder exists before tapping it. The tap reveals the mission card. Its `btn_start` has to be shown and laid out, with a width above zero, before the tap registers. The helper then returns the `KnowledgeUsageExerciseActivity` started from the list. This also checks that the list's recommended mission for Subtraction really is the knowledge-usage one, which the class doc should now say.

There are a few edge cases. If no card is named Subtraction, `indexOfFirst` returns -1, and the scroll and view-holder lookup would only fail through a timeout, which is tolerable in a test. The start button sits inside `mission_card_view`, found from the activity, so this assumes a single mission card view on the list screen. In the VIP test, the purchase flow must finish, with `VipManager.isVipActive()` true, before the list opens. The list may then render VIP state differently, and the start still has to lead to the exercise. In the gate test the user is not VIP, but the list must still let the start through, so that the server's VIP_DENIED is what sends the user to `VipPurchaseActivity`.

There is another adjustment. With the real app and the server data behind the list, each question's `answers` entries are probably objects carrying a `choice` field rather than plain strings. So the hand-in loop has to read `answers[0].asJsonObject.get("choice")` to fill `userAnswer`. I'll confirm that against the stub server's mission payload.

The tests should pin down the whole journey. The list loads and the Subtraction card expands on tap. Its start opens `KnowledgeUsageExerciseActivity`, and the web view loads `vip-exercise.html`. After that the existing checks apply, covering the server marking with three stars and the result screen. For a user without VIP, the next started activity from the page must be `VipPurchaseActivity`.